The presenter that rebinds an account still imports ApiResponse and the dialog, loading and toast helpers from package paths that are no longer where those classes live. As a result this presenter no longer compiles alongside the rest of the presenter package. It should resolve against the current locations.

This presenter, which holds onto the account name so it can bind it after a rebind succeeds, imports ApiResponse from api.auth.core.model. It also pulls DialogUtils, LoadingManager and ToastManager from ui.base.tools. Sibling presenters are being moved onto api.auth.model.response.ApiResponse and ui.base.util for the same helpers. Some of them came from tools, and others from a utils package. If this file keeps the old paths, the module will probably fail to compile once the old packages go. It also leaves a mix of import styles across the presenter package.

The fix is only to repoint the four imports. The RebindHelper import from ui.base.settings stays the same, and so does the Gravity import. Since only the imports change, behaviour should not change, provided the classes in their new locations expose the same members this file uses. I still need to check that. Other presenters get the same treatment, so a full build of the module is the real test.